An app using the analytics library has no way to start it or to record which screens users see. Getting the shared instance fails because nothing ever sets it, and there is no screen tracking call. Apps should be able to call ZhihuAnalytics.initialize once at startup with their context, app id, platform and product. They should then be able to call trackScreen with a ScreenEvent and get back the entry it produced.

Right now the constructor calls Realm.init and then builds an AnalyticsCore, storing it as an AnalyticsSink. It never assigns the static instance, so getInstance() throws for everyone. The fix for that is a static initialize that builds the object and stores it. The app can call it from MainApplication.onCreate with getPackageName() as the app id. Screen tracking is the other gap. AnalyticsSink only covers daily pings, the device token, the user, and the platform and product getters, so there is nothing to forward a screen to. I could add a screen method to the sink or cast analyticsCore back to AnalyticsCore. Instead, I keep the concrete core in a local and hand it to a ScreenViewTracker, which I hold as a ScreenTrackerListener. The sink stays narrow, and trackScreen just delegates and returns the ScreenResult.

Realm.init still has to run before the core is built, because the core's constructor starts the bootstrap thread. The tracker has to be built in the same constructor so it is never null once there is an instance. Calling initialize twice would probably replace the instance and start another core, so the app should call it only once, at startup. A test should pin down that getInstance() works after initialize and that trackScreen returns a result with a non-null entry. It could probably also check the entry's view url against ScreenUrlPatterns.VIEW_URL.